When decoding an image runs out of memory, the helper retries at a larger sample size, but each retry keeps reading the same stream from wherever the failed attempt stopped. The retry then sees only the tail of the image and fails or returns nothing. Retries should decode the whole image from its first byte, so that the down-sampling fallback actually works for large images.

Today decodeSampled catches OutOfMemoryError, doubles sampleSize, and loops back to BitmapFactory with the same InputStream. The first attempt has already consumed some or all of the bytes, so every later try starts partway through the data. The 1, 2, 4, 8, 16, 32 fallback therefore almost never produces a bitmap. The Javadoc's "tried again on the same stream" describes this faithfully, but it is the bug. The fix is to mark the stream at entry and reset it before each retry.

I could check markSupported and wrap only when needed, the way the similar getBitmapSafely helper elsewhere is getting the same fix. Here I wrap the source in a BufferedInputStream unconditionally. That gives me my own mark with Integer.MAX_VALUE as the read limit, and it doesn't depend on how the caller's stream honours mark or on any mark the caller already set. The cost is that the buffer can grow to hold the whole encoded image, which is the compressed data rather than the pixels, so I accept it. If reset throws IOException, I convert it to ImageDecodeException so the signature stays the same. I don't close the wrapper because the caller still owns the source. A test should feed a stream that doesn't support mark, force the first attempt to fail, and check that the retry decodes the full image at the doubled sample size. It should also check that a failure at 32 still throws.